On the manage-address screen, deleting the last remaining address leaves it on the list even after the server confirms the delete. The list should show no addresses once none remain, so users aren't left looking at one they have already removed.

In ManageAddressActivity, the MyListHttpCallback for SrvUrl.MALL_USER_ADDRESS only clears addressList and calls adapter.notifyDataSetChanged() when bean is non-null and has at least one element. After the user deletes the only address, the refresh probably comes back empty or null. That skips the block entirely, so the old entry stays on screen. The existing comment says outright that only a failure clears the list.

The fix is to always clear addressList and always notify the adapter. The new items are added only when bean has content. I don't want a separate else branch that clears and notifies, because the unconditional clear keeps one path for every outcome. Null and empty both need to end in an empty adapter. The failure handler's behaviour I leave as it is. The comment needs rewriting to match. A test should seed exactly one address, wait for one item, and delete it through the row's delete button and the confirm dialog. It should then wait until both the backing store and the adapter count are empty.